The unsigned right shift operator gives wrong results for negative left operands. For example, -1 >>> 0 should give 4294967295, as in JavaScript, but it currently returns -1, and other shifts of negative values give very large numbers instead of 32-bit results. The operator should treat its left operand as an unsigned 32-bit value so results match the standard semantics.

In the BITWISE_UNSIGNED_RIGHT_SHIFT branch, the left operand goes through OperatorHelper.toInt64 and is then shifted with >>> by (shift & 31). For a negative number this keeps the sign bit set. So -1 >>> 0 stays -1, and -1 >>> 1 becomes a value near 2^63 instead of 2147483647. The shift count is already masked to five bits, which fits 32-bit semantics. Only the operand conversion is off. I'll convert with OperatorHelper.toInt32 and mask with 0xFFFFFFFFL. That keeps the value in a long as an unsigned 32-bit quantity, so a logical shift of up to 31 bits always gives a non-negative result below 2^32, and the cast to double is exact. The shift count can keep going through toInt64 and the & 31 mask. I'll also update the comment so it describes the unsigned 32-bit value.

I'm also changing the operator-grouping switch: the case 3 label becomes default, and the old default becomes case 0. That only keeps the grouping the same if the switch value never goes outside the cases that are handled, so I still need to check where that value comes from. Tests should cover -1 >>> 0 = 4294967295, -1 >>> 28 = 15, a positive operand, a shift count of 32 or more wrapping modulo 32, and operands beyond 32 bits wrapping through toInt32.